Every caller reads the signed-in user through a getCurrentUser() call on the user repository. The user repository now exposes the current user as a currentUser property, so the callers no longer compile. The cart, order, address, home and rating code all need to read the user through that property, with no change in behaviour.

In StoreCartRepository, the cart fetch, updateCart and the remove-item path each call userRepository.getCurrentUser(). They take the token from the result and pass it to remoteDataSource. The same call shows up in the address repository, the order repository, the logged-in check, the home use case and view model, the rating check and the product detail use case. Each one reads token, getToken(), isLoggedIn() or readId(). Since the repository now offers currentUser as a property, the smallest fix is to swap each call for the property. Keeping a getCurrentUser() wrapper alongside it would leave two ways to do the same thing.

Nothing else in these functions changes: the same token still reaches the data sources, and the logged-out filtering works as before. Other callers in files I haven't opened still need a look. So do any mocks or fakes in tests that stub getCurrentUser(). Those stubs have to stub the property instead. A test should check that the token taken from currentUser is the one that reaches addItemWithToken and removeItem. It should also check that an empty token still counts as logged out.